The airport autocomplete callback fills Filter.FilterResults itself. That type is protected inside Filter, so a class outside a Filter should not name it. The callback also uses the old success method name and the old NewRelicHelper.tracker call, which no longer match ApiRequest.Callback or NewRelicHelper. The callback needs to build against the current APIs and still hand filtered airport suggestions back to the waiting filter thread.

At present AutoCompleteFilterCallback keeps a Filter.FilterResults and writes values and count into it directly. It overrides success rather than onSuccess and reports errors through NewRelicHelper.tracker.recordException. FilterResults is protected inside Filter, so only the filter can name it. The callback therefore has no business holding that type. I will keep the results as a plain Object and ask the owning filter to fill them. The Kotlin LocationSuggestionAdapter's filter now passes itself into the constructor and exposes setResults(results, suggestions), which casts and assigns both values and count.

A subclass of FilterResults, like the Results class used for LocationResultCallback elsewhere, would also work. Here, though, the filter already builds the results, and an Object plus a setter matches FilterResultsCallback. The airport-predicate filtering stays as it is. The callback renames success to onSuccess and switches to NewRelicHelper.Companion.recordException. The latch still counts down after the results are set on success, and on error without touching the results, so the waiting thread never blocks forever and sees complete data.

This.filter is typed LocationSuggestionAdapter.LocationFilter, which probably needs checking to confirm it maps to the Kotlin filter that owns setResults and getAirportPredicate. A test should fetch with a stub API returning mixed suggestions. It should then check that only airports land in values with a matching count, and that an error still releases the latch with empty results.